Reparación references that use '-' or '/' as the separator, such as "A-4" in a lineareparacion record, cannot be parsed today and fail with an exception. They should resolve to the right reparación, the same way obsequio and factura references in "A-5" or "A/1" form already do.

Right now Reparacion.parseNumeroSerie only looks for the last '|' and splits there, so the serie itself may contain '|'. If the string has no '|', lastIndexOf returns -1 and substring(0, -1) throws, and the method's own comment already says so. When a lineareparacion references its reparación as "A-4", the lookup probably goes through this method and blows up. I keep the '|' path unchanged for existing data. When no '|' is found, I hand off to Pedido.parseNumeroSerie, which the reference-parsing tests suggest already splits at '-' or '/'. Reusing it keeps the separators consistent and avoids writing a second parser. I still need to check how it handles a string with none of the three separators.

The comment gets updated to describe the fallback. For the test, PersistenceTest stores a reparación with serie "A" and numero 4. It then parses a lineareparacion whose reparacion field is "A-4" and asserts getReparacion() returns that stored entity.